The credential recovery screens build analytics events with named arguments that disagree with one another. Account recovery passes `eventName` and `uiComponentText`, while password recovery passes `stringValue` and `counter`. These call sites need to match the current parameter names of `AnalyticsEvent` so the recovery flows compile again and keep reporting their verify-attempt, verify-success and resend clicks as before.

In `AccountRecoveryViewModel` there are three `analyticsEventTracker.trackEvent` calls, each building an `AnalyticsEvent` with named arguments. The verify attempt and verify success pass `eventName` and `uiComponentText = uiComponentText`, and the resend passes the literal "Submit". All three also pass `eventCounter = EventCounter.CLICK`. The password recovery extension uses yet another set of names. It passes `name` plus `stringValue` and `counter`. This suggests the constructor of `AnalyticsEvent` has been settled on `name`, `text` and `eventCounter`, so both call sites need to be brought in line. It would probably be worth checking the class itself to confirm this.

The fix I want is a rename of the named arguments only. In this file that means `eventName` becomes `name` and `uiComponentText` becomes `text`, while `eventCounter` stays as it is. In the password recovery file, `stringValue` becomes `text` and `counter` becomes `eventCounter`. The values passed do not change: the event constants stay, `uiComponentText` or "Submit" stays, and the counter stays `EventCounter.CLICK`. An alternative would be to add deprecated alias parameters to `AnalyticsEvent`, but that would keep the naming split alive, so renaming at the call sites is cleaner. Other recovery or login screens that build `AnalyticsEvent` probably need the same update. A test should check that each tracked event carries the expected name constant, the expected text ("Submit" for resend, otherwise the passed component text) and the CLICK counter.